The stream-to-file encoder is still built on the app's own encoder interface, buffer pool and option types. The rest of the loading code is moving onto Glide's types, so the encoder can't plug into Glide's pipeline. Glide should be able to register and call it as its InputStream encoder, while it keeps borrowing and returning its pooled write buffer the same way.

Today StreamFileEncoder implements DataEncoder and holds a BufferPool. It takes a byte buffer with acquire(65536, byte[].class), copies the stream into the file, and in the finally block closes the output and calls release(buffer) on every path. encodeData casts its Object argument to InputStream and delegates to encode, and both methods take LoadOptions. Neighbouring classes are being moved to Glide: the rewinder now implements DataRewinder, and the model cache sits on LruCache and Util.createQueue. So this encoder has to follow. Otherwise Glide cannot accept it as an Encoder<InputStream>.

I'll have the class implement Encoder<InputStream> and take an ArrayPool in the constructor. The pool calls change to get and put. The option parameters change to Glide's Options. The copy loop and the cleanup stay as they are. encodeData loses its @Override because it no longer implements an interface method, and I keep it only as a casting convenience. A non-InputStream argument still throws ClassCastException. Every call site that builds this encoder must now pass an ArrayPool and no longer a BufferPool. That still needs a look, as do any callers that go through DataEncoder. A test should pin down three things: the bytes land in the file, the same buffer is returned to the pool after a successful write and after an IOException, and encode reports false on failure.